The oil drill structure generator uses a flag named `available1234` to record whether the 5x8x5 space above the surface is all air. The name says nothing about its purpose and makes the build check hard to read. It should have a clear name that states whether the structure gets placed. Behaviour must not change.

Right now the generator sets `available1234` to true, walks the 5x8x5 volume at y offsets 1..8 above k, and clears the flag whenever `world.func_147439_a` returns something other than `Blocks.field_150350_a`. If the flag is still set afterwards, it writes the full box. The only thing that flag answers is "do we place the drill?", so I'm renaming it `place`. I'll change the declaration, the assignment inside the triple loop, and the guard on the placement block, and nothing else. It's a local variable, so no other code can refer to it.

I'm deliberately leaving the behaviour alone. The comments already point out the off-by-one mismatch: the check covers offsets 1..8 while placement writes 0..7. That deserves its own change, not something slipped into a rename. The random draw before the check and the full-box overwrite also stay as they are. There's nothing new to test. Existing generation behaviour should be identical, and a compile plus a quick world-gen run that confirms drills still spawn in open air should be enough.